In ChatActivity, the setup of the "more" popup menu names two local variables with the m prefix, mLayoutInflater and mView. That prefix is used for fields such as mClearHistory, so the locals read as if they were class members, which confuses readers. The locals should get plain, descriptive names. The popup must look and behave exactly as it does now.

The popup setup gets a LayoutInflater from getSystemService and inflates layout_chat_more into a view. It uses that view as the PopupWindow's contentView and looks up the clear-history, blacklist, report and flash-remove items inside it. The inflater and the view are held in locals named mLayoutInflater and mView. That breaks the convention the rest of the class seems to follow, where m marks fields like mClearHistory and mBlacklist. I'll rename them to inflater and moreView. "moreView" says which layout the view came from. A plain "view" could be confused with other views in the activity.

This is only a rename. I have to update every use inside this block: the inflate call, the contentView assignment, and the four findViewById lookups. Nothing else should change: the same layout, the same width and height, focusable, a null background, and the same click listeners. Since both names are locals, no other file or member can refer to them, though I'll still check that neither new name hides a field. No new test is needed. The existing behaviour of the popup opening and its items responding stays as it is.